StoryVideoTest leaves the app marked as having already shown its splash screen once its tests finish. Test classes that run afterwards therefore start from the wrong state and can behave differently depending on run order. Each later test should begin as if the splash has not run.

In StoryVideoTest, signInAs puts the app into a post-splash state, because the screens under test are normally reached after the splash. That state is a flag on lifecycle.AppActivityTracker, splashVisible. The tracker's flags probably live in a static or object-level holder, so they outlive the Robolectric application for a single test. Nothing in the class resets the flag. Later test classes in the same process then inherit a splash that has supposedly already run, and their results depend on ordering.

The narrowest fix is a JUnit @After method in this class that sets splashVisible back to false. The class that sets the flag is the one that cleans it up, and no other file has to change. I could instead reset all tracker state in the BackendTest base, but that would touch every subclass and would need a look at whatever other flags the tracker holds, so I keep the reset local. A short comment will explain why the reset exists. The check that matters is that a test class running after this one sees splashVisible as false.